The Java code generated for the World class, which the intent processor, speech commands, intents and storage code also rely on, contains casts that do nothing. It boxes boolean results into Boolean before testing them. It calls Class.cast on values and then casts the result again to the same type. These add runtime indirection and make the output harder to read and review. The code should use plain expressions and single casts wherever the types already allow it. Behaviour must stay the same, including how null arguments and stored contexts are handled.

In World, canProcessIntent and contextChange both pick a default by testing haxe.lang.Runtime.eq against null. Each time, the result is wrapped in a (Boolean) cast before it is used as a ternary condition. Runtime.eq is a comparison used directly as a condition, so it probably returns a primitive boolean already. If so, the boxing cast creates a Boolean that Java then unboxes again. Taking the cast away leaves the condition as it is. The defaults stay the same: false for a missing is, and 99999 for a missing lifetime.

The field setter also has cases for speechBuilder, speechBuilderTutorial, timers, i18n, responseBuilder and profileModel. Each one assigns through something like ((SpeechBuilder) (SpeechBuilder.class.cast(value))). Class.cast returns the target type, so the outer cast repeats it. A plain reference cast does the same check. A null value passes through both forms, and a value of the wrong type throws ClassCastException in both. I use the single cast and keep returning value unchanged.

The context getter needs some care. It casts only when context is null or already a ContextStruct. Any other non-null value is a plain object restored from storage JSON, and for that the method builds a new ContextStruct from its name, lifespan and parameters fields. Inside that guarded branch the plain cast can never fail, so Class.cast adds nothing. The guard and the rebuild path stay exactly as they are. I could also drop the null check and let instanceof handle null. But then null would go to the rebuild path and fail on getField, so the null check has to stay.

The same cleanup belongs in the related classes. IntentProcessor wraps string literals in Runtime.toString. SpeechCommands wraps an intent that is already a String in toString, and casts String results back to String. Intents casts a checker to the interface type it already has, and writes (double)(0) where a double literal would do. Storage fills its double arrays with casted ints. All of these simplify the same way without changing values. I also want to look over the files not listed here for the same boxing and Class.cast patterns, so the output stays consistent.

Tests should pin behaviour down rather than form. canProcessIntent with a null is should pass false to Intents.canProcess, and with true should pass true. contextChange with a null lifetime should store a ContextStruct with lifespan 99999, and with an explicit value should store that value. The context getter should return null for a missing name and the same instance for a stored ContextStruct. For a plain stored object it should return a new struct carrying the object's name, lifespan and parameters. Setting a wrong-typed value on speechBuilder should still throw ClassCastException.